Choosing a payment method for an album always sends the user to the online 2c2p checkout, even when the method is a manual one such as a bank transfer that should show account details instead. Online payments also skip straight past any terms and conditions. Picking a manual method should show that method's payment details. Picking an online method should first show the terms, and only then run the phone-number check and open checkout. Every screen along the online path should receive the album id as a string, so none of them misreads it.

Right now the item-click listener in PaymentPopUpDialog ignores what kind of method was picked. On every click it calls getUserProfile with the stored token. If the returned user has no mobile_no, it starts RequestPhoneNoTwoCTwoPActivity. Otherwise it starts TwoCTwoPActivity. Both intents carry price, album_id, option_code and the method id as a string. So a manual method ends up in the 2c2p flow, which is simply wrong. The code also has rough edges. The failure callback is empty, so a network error does nothing visible. `response.body()!!` throws on an error response. And album_id is put as an `Int?` in the phone-number branch but as its string form in the other, so each activity has to read a different type.

The fix is to branch on the picked PaymentMethod's `method` field. When it equals "manual", I open ManualPayDialog, handing it the price, the album id and the whole PaymentMethod, since it needs the account details rather than only the option code. Anything else is an online gateway. For those I open TermAndConditionDialog with the price, `album_id.toString()`, the option_code and the id as a string. The profile lookup and the phone-number check move behind the terms step, so the dialog no longer does any network work itself. That also drops the redundant profile fetch for manual methods. I'm not keeping the fetch in the dialog and then branching, because an online method now has to show the terms before anything else happens.

There are a few edges to watch. The comparison with "manual" is exact and case-sensitive, so it relies on the server sending exactly that value, and I should confirm that. I'm now unwrapping price and album_id with `!!` at click time. A dialog built with a null price or album id will crash on the click instead of passing nulls along, so I should check how the callers build PaymentPopUpDialog. On the online path, `album_id.toString()` of a null would become the text "null". The point of passing a string there is that TwoCTwoPActivity reads all four extras with getStringExtra. Its comment says PaymentPopUpDialog, TermAndConditionDialog and RequestPhoneNoTwoCTwoPActivity all put them as strings, so RequestPhoneNoTwoCTwoPActivity probably needs to forward a string album id as well.

Other pieces depend on this. ManualPayDialog and TermAndConditionDialog have to exist with these constructor shapes. The terms dialog probably takes over the getUserProfile call and the choice between RequestPhoneNoTwoCTwoPActivity and TwoCTwoPActivity, and it should handle a failed or empty response better than the current code does. On the manual side, RequestPhoneNoManualoActivity should pass only the method's id as "payment_method_id" to TranslationUploadActivity, not the serialized object. Once the click no longer builds intents, the Intent, activity and UserProfileModel imports go unused and can be dropped. The apiService and token fields probably still serve the method-list request, so they stay.

A test should check that clicking a method whose `method` is "manual" shows the manual dialog without calling getUserProfile or starting any activity. Clicking any other method should show the terms dialog with the price, the album id as a string, that method's option_code and its id as a string. It should also cover a method value that merely resembles "manual", to confirm it goes down the online path.